The test helper that scrolls a ListView to a given row sometimes stops short. When rows change height as their images load, the target row is still off screen and the lookup returns the wrong view or null. Tests should reliably reach the requested row.

Right now scrollTo in AppLauncher calls smoothScrollToPosition and then idles the main looper for one second. It then fetches the child at position minus getFirstVisiblePosition. The smooth scroll estimates distance from row heights it has already measured. Rows that grow or shrink as their images arrive break that estimate, so the animation can finish with the target still outside the visible range. The index lookup then misses. Idling longer doesn't fix this, because the estimate itself is wrong.

Instead I'll loop. While position is outside the range from getFirstVisiblePosition to getLastVisiblePosition, I call scrollListBy with half the list's height, toward the target, then idle 100 ms so layout and image loads settle. Half a page can't jump past a row. I cap it at 200 iterations so a target that is never reachable can't hang the test. A test should pin down that a row far down a list with variable-height rows comes back as the correct non-null view.